The form cache save method in CR_easyForms uses unclear local names: a one-letter `s` for the cache file name and a redundant `testString` copy of the JSON. This makes it hard to check against the loader. It should read plainly and behave exactly the same.

Right now saveFormDataToCache builds the cache name into a variable called `s` from the given fileName, an underscore and screenData.getItemId(). It serializes fieldNamesAndValues into jsonToSave, then copies that into `testString`. It logs the copy and passes it to writeToFile. The copy adds nothing, and `s` hides what it holds. The comment above says loadFormDataFromCache must build the same name, so the name needs to be easy to compare with the loader. This fits the wider cleanup of unclear names across the app, such as CNames and the capitalised Text field.

I will rename `s` to cacheFileName and drop testString, using jsonToSave directly in the debug message and in the write. Behaviour does not change: the same file name, the same content and the same log text. The loader probably needs no change, though I should check that it still builds the matching name. A round trip test that saves and then loads for one item id should pin this down.